The consent flags on AppConfig have misleading names. `consentGranted` really records whether the one-time "mobile_ads_initialized" broadcast has gone out. `consentChecked` really records whether the consent status equals 3. The parameters of `hasPurposeConsent` are just `n` and `s`. Readers of the consent and ads code misread these, so each should be named for what it holds.

Right now `consentGranted` starts false, and ConsentUpdater sets it to true the first time `consentPersonalized` is true, just before it sends the mobile_ads_initialized intent. After that it only stops the broadcast from going out again. So it tracks ads initialization, not whether consent was given. `consentChecked` is assigned `getConsentStatus() == 3` and controls whether the manage-privacy button is visible. It means consent was obtained, not that a check ran. I'm renaming them to `mobileAdsInitialized` and `consentObtained`. I'm doing a rename rather than merging them with `consentPersonalized`, because all three hold different states. `hasPurposeConsent(n, s)` becomes `(purposeIndex, consentString)`, and its comment example is updated to match. The bounds check and the '1' comparison stay the same.

These are public static fields, so every reference has to change in the same pass. That covers both branches in ConsentUpdater, including its comments, plus ConsentAndAdsTest and MoreAppsAndPromotionTest. Other callers probably exist too, so I still need a project-wide search. The tests should still show exactly one broadcast across two launches, and `consentObtained` toggling back to true after the manage-privacy click.